The network GET helper still runs its background work on AsyncTask's thread pool executor. AsyncTask is deprecated, so this keeps a warning-producing, soon-to-be-removed API in a core code path. Background requests should run through the app's own task runner while behaving the same as before.

Right now `Network.get` builds the URL from `getBaseUrl()`, the path and `toQuery(params)`. It then hands a Runnable to `AsyncTask.THREAD_POOL_EXECUTOR`, calls `fetch(url)` off the main thread, and posts the result back through `mainHandler` to the listener. AsyncTask appears here only for its executor. That makes the dependency easy to drop: only the dispatch mechanism needs to change, not how the request is made.

The project already has `TaskRunner` in its util package, which probably exists for exactly this migration. I'll wrap the fetch in a `TaskRunner.Task` and put it in `background()`, keeping the `mainHandler.post` delivery as it is. I'd rather not build a new executor here. I still need to check that `TaskRunner.Task` requires nothing beyond `background()`, and that its pool runs concurrently like the old one. If it doesn't, queued requests could serialize. A test should confirm that the listener still fires on the main looper with the fetched response.